Every DTO's `write$Self$data_remote_release` repeats the same steps: fetch the child serializers, cast each one, then encode each element by hand-numbered index. Its doc comment also claims default-valued optional elements are skipped, which this code never does. I want one shared way to write a DTO's elements in declaration order, and doc comments that describe what actually happens. That makes adding or reordering fields less error-prone.

Today, for `ViewerAndSnsUserLoginDto`, the method fetches `childSerializers()` from `ViewerAndSnsUserLoginDtoSerializer.INSTANCE`. It casts entries 0 and 1 to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for `viewer` and then `snsUser`. It writes both elements every time. The comment about leaving out optional defaults unless the encoder asks for them is simply wrong. The same pattern repeats in `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto`, `CountDto` and more. Each copy carries its own indices and casts, so one of them could easily drift out of step with its descriptor.

I'll route all of them through a single `encodeElements` extension on `CompositeEncoder`, imported from `app.serial`. It takes the descriptor, the child serializers and the values in order, and the index comes from the position. The cast should then live in one place, so the per-method suppression can go. I'm not adding default-skipping to match the old comment, because that would change the wire output. Instead I'm rewriting the comment to "in order". The nullable `snsUser` still goes through its own child serializer, which must accept null as it does now. A test should encode `ViewerAndSnsUserLoginDto` with and without `snsUser`, plus a single-field DTO, and check the output is unchanged. The helper's behaviour when the number of values differs from the number of serializers still needs a look, and ideally it fails loudly.